The unit-type enum carries an awkward numbered name, UnitType2, and every message that reads or writes battle units refers to it. The wanted outcome is a plainly named UnitType throughout, with wire format and fallback behaviour unchanged. That way readers are not left wondering whether some other UnitType exists.

In BattleLog the troop unit type is decoded from an int ordinal. An ordinal that is negative or not less than UnitType2.values().length falls back to UnitType2.DEFAULT instead of throwing. On write, unitType.ordinal() is written as an int. The comment there warns that reordering UnitType2, Gender or AvatarSlot changes how stored data reads. The type name itself is the only problem. The numeric suffix is unclear and leaks into every reader: BattleUnit's field, ChatMessage, InboxMessage, InboxMessageExtra, UpdateChat, BattleRecord, AvatarWidget, SocialHistory and the BattleScreenB import.

I am doing a pure rename, not reworking the enum, so the constant order must stay exactly as it is. Otherwise ordinals on the wire shift. In BattleLog I keep the inline bounds check as it is and only update the type name and the comments. Folding it into readEnum like most of the others is a separate cleanup. After the rename, the remaining places that use the enum probably still need a look so the build compiles. A round-trip test should pin down that writing then reading gives back the same unit types, and that out-of-range ordinals still yield DEFAULT.